The base activity hard-codes raw API levels (12 and 19) in its full-screen and navigation-hiding logic, and re-broadcasts permission results under a typed string literal. Both are easy to misread or mistype, and a receiver that spells the event name differently silently gets nothing. Readable, shared names are wanted here, with no change in behaviour on any device.

In hideBottomUIMenu the first branch runs when 12 <= SDK_INT < 19 and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. The else-branch handles SDK_INT >= 19 with the immersive flags. I'll swap the numbers for Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.KITKAT, which are 12 and 19, and keep the comparison operators exactly as they are. That way the boundaries stay put: 11 does nothing, 12 through 18 take the legacy path, 19 and up take the immersive path. The same cleanup fits the neighbouring code: BaseUtils has a bare 28 that becomes VERSION_CODES.P, and AActivity has Integer.MIN_VALUE that becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

onRequestPermissionsResult passes the literal "BASE_EVENT_PERMISSION_RESULT" to EventLiveData.sendEvent. A receiver has to repeat that exact spelling, so I'll send a named constant on EventLiveData instead. That constant probably has to keep the same string value, so fragments and observers that still match on the literal keep receiving the event. Those observers still need a look, and any that compare against the literal should move to the constant.

A test should check the three API ranges around 12 and 19. It should also check that a permission result reaches an observer registered under the shared event key.